On the Valordecorrente screen and several other forms, pressing Enter in the code field always repaints and locks the form, even when no record exists for that code. Focus loss already skips both steps when nothing is found, and Enter should behave the same way. As it stands, a user who types a missing code ends up with a locked form showing stale or empty data.

Right now the Enter handler reads Formseqvalordecorrente. An empty field becomes code 0, and anything else goes through Integer.parseInt. The handler sets the code on Valordecorrente_2 and calls BuscarValordecorrente(0). After that it always runs the screen-side BuscarValordecorrente() and DesativaFormValordecorrente(). Because nothing looks at the lookup result, a miss still copies whatever the object holds into the fields and locks the form. The comment even records this as a deliberate difference from focus loss.

The fix is to guard those two calls on getRetornoBancoValordecorrente() == 1, which I take to be the found status the focus-loss handler checks. I'm choosing that guard instead of resetting the object on a miss so the two handlers share one rule. The comment needs rewording to match. The same pattern repeats across many screens, such as Cad_cargas, Pnu_pneus and Plano_gerencial, and each needs the same guard. A test should press Enter on a missing code and on an empty field and confirm the form stays editable and unchanged. With an existing code, it should confirm the fields fill and the form locks.